The text-to-HTML converter produces broken or no output for ordinary input. Text containing <, > or & goes into the page raw, so it is read as markup. A paragraph spread over several lines is split into separate, unclosed paragraphs. A line of only spaces, or only a number, makes conversion fail. A lone number at the end gets a stray list closing tag. When a table starts, the line taken back for its first row leaves a stray paragraph fragment. The output should show the text exactly as typed, keep wrapped paragraphs together, and handle these lines without errors.

Right now `convertToHTML` splits the source into lines and writes each one straight into `html`. Nothing is escaped, so a literal `<b>` in the text becomes a real tag. I escape the whole source before splitting. `&` has to be replaced first, otherwise the `&` inside `&lt;` and `&gt;` would be escaped a second time. Escaping also guarantees that every `<` left in `html` is one the converter wrote itself, and the other fixes depend on that.

The paragraph bug comes from `pTagSet`. It is declared `false` for every line, so a line that opens a paragraph with no closing punctuation is followed by another `<p>` on the next line. The branch that appends `lines[i] + "</p>"` to an open paragraph can never run. I want `pTagSet` to reflect what has already been written. A paragraph is still open exactly when the last `<` in `html` is the start of `<p>`, and escaping makes that check reliable. Continuation lines are then joined with `\r\n`, both mid-paragraph and at the closing line, so the result keeps the original line breaks inside one `<p>`.

The table start uses `html.lastIndexOf("<")` to take back the line that was already written as a paragraph. That only works if the paragraph was left open. If the line ended in `.` it was written as `<p>…</p>\r\n`, and the cut lands on `</p>`, leaving `<p>Name\tAge.` in front of the table. I first drop a trailing `</p>\r\n`, then cut at whichever comes later: the last `<` or the last `\r\n`. A standalone first row disappears completely. A first row that continued an open paragraph loses only its own line, so an earlier line such as `Intro` stays, with no closing tag before the table.

The whitespace-skipping loop and the digit loop both index `charAt` without checking the length. A line of only spaces, or one that is only a number, runs past the end and throws. Both loops, and the digit test between them, need a bound on `lines[i].length()`. Separately, `</ol>` is added on the last line whenever the digit branch runs there, even when that line was never put into an ordered list. I guard it with `isIncludedInOrderedList[i]`.

Tests should cover these cases. Markup characters in a heading should come out as `&lt;`, `&gt;` and `&amp;`. A wrapped paragraph should be one `<p>` with `\r\n` between its lines, followed by a separate `<p>Next.</p>`. A space-only line should stay inside the surrounding paragraph. A final `2024` should give `<p>2024</p>` with no `</ol>`. A table should start right after `<body>` when its first row stands alone, and right after `<p>Intro` when that row continued a paragraph. The existing end-of-text list and table closing tests must still pass.